When an Attachment is passed through a Parcel, for example between activities or across a configuration change, its date taken is lost and comes back as zero. The attachment should keep its date-taken value so screens that sort or show it by date stay correct.

Right now the Parcel constructor reads type, attachmentId, url and size, and writeToParcel writes the same four, so dateTaken never goes into the parcel. Anything that rebuilds an Attachment from a Parcel ends up with dateTaken at its default. I'll have to check how dateTaken is declared. If it is a long, which seems likely, writeLong and readLong fit it. The class is already parcelled by hand rather than through a generated approach, so I'll keep to that style.

The field order is the thing to get right. The constructor and writeToParcel must match exactly, so I'll write dateTaken last in writeToParcel and read it last in the constructor. I'll also update the comment on the constructor so it names dateTaken in the field order. Parcels are only for passing data within the running app, not for saving, so adding a field at the end doesn't need any versioning. A test should write a fully filled Attachment to a Parcel, reset the data position, rebuild it through CREATOR, and check that dateTaken matches along with type, attachmentId, url and size.